On the push settings screen, tapping the message-push switch does nothing except log an analytics event. The switch never turns off or on, and the choice is not saved, so reopening the screen shows the old state. Users should be able to turn message push off and on the same way they already can for SMS and violation alerts. The choice should stick after the screen is reopened.

In PushSettingActivity.onClick, the iv_msg case only calls ETCPClickUtil.logEvent with set_push_off or set_push_on, depending on IS_RECEIVER_MSG. It never goes through setStatus, which is probably how the sms and illegal switches send their change to the server and show a confirm prompt when turning off. Because of that, IS_RECEIVER_MSG never changes and the icon stays put. The fix is to call setStatus(!IS_RECEIVER_MSG, "jpush", ...) with a confirmation text, as the other switches do. I also need to update the success branch, the code == 0 path, so that a "jpush" type sets IS_RECEIVER_MSG from isReceiver against ITEM_NO_SEND. Without that branch, the server would accept the change but the local flag and icon would stay stale. The type checks compare strings with ==, which works here only because literals are interned. I'll follow the existing style rather than rework it in this change.

In SettingsJobTest I'll wait for iv_msg to start on, along with the other two switches. Then I'll tap it and wait until it reads off. When a fresh PushSettingActivity is built, iv_msg should still be off, which shows the state was saved rather than only changed in memory.